Tapping one of our notifications should land the user on the tab the notification is about, for example the settings tab for an "open settings" notification. Today the tap starts the splash screen, and the splash forwards to the main screen without the notification's extras (key_tag_intent, action). The main screen therefore opens on its default tab, and the notification appears to do nothing useful. The splash should carry a tapped notification's extras on to the next screen so that the main screen opens the right tab. This needs a test that covers the full path from splash to tab.

The splash decides between the intro, the main screen and the update screen once consent, ads and billing have answered. It builds a fresh Intent for whichever it picks and starts it, so whatever arrived on the splash's own intent is lost. A notification tap carries key_tag_intent and action, and those never reach MainActivity. My fix is to copy the incoming intent's extras onto the outgoing one just before startActivity. I am placing it after the branch, not inside the main-screen branch. That way the intro and update screens receive the extras too, and the routing logic stays the same. When nothing is tapped the splash's intent has no extras, and copying them should change nothing for the existing launches.

The launch test's helper, splashOpens, always builds SplashActivity with no intent. It idles the main looper for five seconds in one go and returns only the class name of the next started activity. That cannot express what I need. I want to start the splash with a chosen intent, and I need the whole next Intent back so I can hand it to MainActivity. So the helper will take the tap intent and return the Intent. A no-argument overload keeps the three existing tests reading the class name as before, and they just gain throws InterruptedException.

I am also changing how the helper waits. A single idleFor of five seconds only moves the main looper's clock. If consent, ads or billing answer from another thread, which they probably do, the start may not have been posted yet when that idle ends. So the helper will loop. It idles the looper for 100 ms, sleeps briefly in real time, and checks getNextStartedActivity again. It stops as soon as something is started, and it fails with "timed out" if five seconds of wall-clock time pass with nothing. This should also stop the tests from waiting longer than they need to.

The new test marks the intro as done so that the splash goes to the main screen. It then builds a tap intent aimed at SplashActivity with key_tag_intent set to tag_fragment_settings and action set to open_settings. It builds MainActivity from whatever the splash started, idles briefly, and asserts that the view pager's current item is 3. Checking the extras on the forwarded intent alone would be weaker. Asserting the selected page shows that MainActivity actually reads those extras and switches tabs. I still need to confirm that the settings tab really sits at index 3, and that binding.viewPager can be cast to ViewPager2, which is why the test imports it.

The existing tests pin down that a plain launch with null still routes to the intro, the main screen and the update screen under another package. Those must keep passing unchanged. That tells me passing null through buildActivity and copying empty extras is harmless. The class comment should also mention that the splash now forwards a tapped notification's tab.